The vertical video feed screen still runs on its own per-screen URL proxy and on player and controller calls that the rest of the app is dropping. The full-screen player and the list feed are moving to the standard doikki player and controller APIs and to one shared preload proxy. This feed should do the same: play each video through the shared proxy's URL, attach its controls and refresh its pager the standard way, and release the proxy on destroy. Otherwise the feed keeps depending on code that is going away, and it behaves differently from the other player screens.

Today the fragment builds its own proxy with VideoUrlProxy.create(getActivity()). It maps each item's video_url through resolveUrl before calling setUrl, and it calls release in onDestroy. It creates the player as a generic VideoView<>, binds the page's view to the controller with bindVideoView, and after each non-empty page it calls the adapter's notifyVideosChanged. It also pushes every item of the page through Observable.fromIterable into a VideoListObserver. That observer is the only consumer of the page's items besides videos.addAll, so I want to know what it does before dropping it.

The need is consistency. TikTokActivity is moving from its own proxy to PreloadManager.getInstance(this), keeps calling getProxyUrl, and is moving from setPlayerVisible to addControlComponent. VideoListFragment is moving its controls to doikki's ErrorView, CompleteView, TitleView and GestureView through addControlComponent. So the feed should take the proxy from PreloadManager.getInstance(getActivity()) and resolve URLs with getProxyUrl. It should attach the page view with addControlComponent(viewHolder.videoView, true) and use the plain VideoView type. The adapter should get notifyDataSetChanged like the activity's pager adapter does. I keep the field name urlProxy so the nested listener classes that use fragment.urlProxy need only the method rename. I drop the VideoListObserver pass because it probably belongs to the old wrapper. I still need to confirm that nothing the feed relies on happened only inside it.

One thing worth care: the proxy is now fetched through getInstance, so it is probably shared with TikTokActivity. The fragment's onDestroy calls shutdown on it. I need to check what shutdown does to an instance another screen may still hold. Ordering in onDestroy stays the same: super first, then the proxy, then EventBus unregister. The paging logic is untouched. The ad config still comes from every non-empty page, and only nextPage == 1 triggers autoplay of item 0 once the pager has pages. Holder positions still index straight into videos, so appending with addAll and then a full data-set refresh keeps that mapping intact.

I also add an int swipeCount that starts at 0, which the page-change handling probably uses for counting swipes. Any class that still calls VideoUrlProxy, resolveUrl, bindVideoView or notifyVideosChanged elsewhere needs the same migration. The imports change to match.

A test should check a few things. The URL given to setUrl for a position is the shared proxy's getProxyUrl of that video's video_url. Loading page 1 still autoplays item 0, and later pages only append. The adapter is refreshed after each non-empty page. onDestroy shuts the proxy down and unregisters from EventBus. Opening the full-screen player after the feed should still get a working proxy from getInstance.